The Hong Kong position (持仓) screen still looks up the "G" stock account through the old application singleton and its stock-holder store. The other HK trade screens now get it from the current session. This screen should do the same, so it queries positions with the account of the user who is logged in now.

Right now HKChiCangActivity fills stockAccount with WinnerApplication.getInstance().getDataStore().getStockHolder().getStockAccount("G", 0). The sibling screens, HKVoteDeclarationActivity and HKCompanyActionDeclarationActivity, have moved to PASApplication.getInstance2().getDataStore().getCurrentSession(). So have RepurchasePersonView and MarginXQHQActivity. If this activity keeps the old path, it is the one HK screen still using the old holder. It could then read a different, or stale, account from the rest of the HK flow. I'll change the import to PASApplication and call getCurrentSession().getStockAccount("G", 0), keeping the same exchange code and index. I won't add a local wrapper, because the other call sites all inline the same chain.

The null check that falls back to "" stays as it is, so a user with no HK account still gets a non-null account. Other imports, such as HkPositionQueryPacket, already use the new package and probably need no change. If WinnerApplication is going away, this file may have been one of its last users, which still needs a check. A test should show that stockAccount matches the session's "G" account at index 0, and that it is "" when the session has none.